On the find-password screen, the "获取验证码" button stops working as a lock once the SMS countdown starts. Editing the phone field while the countdown runs re-enables the button whenever the number is valid, so the user can request another code before the timer finishes. The button should stay disabled for the whole countdown, whatever the user types, and become usable again only when the countdown ends. This prevents duplicate code requests and keeps the button consistent with the countdown text.

When a send succeeds, SendResultHandler dismisses the dialog, starts smsTimer if it exists, and disables txtGetSms. The countdown's onFinish later restores the "获取验证码" label, re-enables the button and cancels the timer. The phone TextWatcher's afterTextChanged sets txtGetSms enabled to Utils.isPhoneNumber(readPhone()) on every edit, and its comment says this includes the countdown. So any keystroke during the countdown with a valid number overrides the disable, and the user can tap send again. That is the bug.

I want the activity to record that a countdown is running. I'll add a private boolean smsCounting. It becomes true just before countDownTimer.start() and false first thing in onFinish. The watcher then enables the button only when the flag is false and the phone is valid. I could check txtGetSms.isEnabled() or parse its text instead, but the watcher itself writes enabled, so that state is circular. The label can change for other reasons. A flag set at exactly the two timer edges is simpler. I'll set it only inside the null check on smsTimer, so a missing timer never leaves the button locked for good. That path still disables the button once, and the next valid edit re-enables it, same as today. I also need to look at whether cancelTimer runs anywhere other than onFinish, for example on teardown. If a countdown can be cancelled mid-run without onFinish, the flag stays true and should be cleared there too. I'll update the watcher comment to say "except while the countdown is running".

A test should start the countdown, type a valid number and check that the button stays disabled. After onFinish, editing a valid number should enable it and an invalid one should not. Submit-button logic stays unchanged.